The blood fat and uric acid pages in the health rate screen both load from one combined health index endpoint, so each tab can show the other's readings. Each tab should show only its own measurement: no uric acid on the blood fat page, no triglycerides on the uric acid page.

Right now `HEALTH_INDEX` and `HEALTH_INDEX_URL` in `ApiUrls` are assigned the same `api("health/indexes")`, so both pages in `vp_rate_page` fetch one combined payload. That is probably why figures leak across tabs, with uric acid text able to appear on the blood fat page. I am splitting them: `HEALTH_INDEX_URL` goes to `health/indexes/blood-fat` and `HEALTH_INDEX` to `health/indexes/uric-acid`. Filtering the combined response in each fragment is the other option, but per-kind endpoints keep that filtering out of the UI code. I still need to confirm which page uses which constant, and whether any other caller expects the combined result.

HealthJobsTest already waits for "2.3mmol/L" and checks "甘油三酯" on page 2 and waits for "480.0μmol/L" on page 3, so it only covers the correct values showing up. I am adding negative checks: "尿酸" must be absent from the fat page, and "甘油三酯" from the uric acid page. The test's mocked responses probably need to be keyed by the new paths as well.